When the inner content of the elastic ScrollView is pulled past its edge and released, the snap-back animation starts from the wrong place, so the content jumps. If the gesture is cancelled, for example because a parent intercepts it, the content stays displaced. The bounce-back should be smooth and happen in both cases.

Right now the touch handler restores the inner view only on ACTION_UP, and only when isInnerMoved() is true. When the system sends ACTION_CANCEL, say because a parent takes over the gesture, nothing resets the view, so innerView stays offset from originalRect. I'll route ACTION_CANCEL through the same branch as ACTION_UP so both end in restoreInnerView().

The second problem is in restoreInnerView itself. It builds a TranslateAnimation from innerView.getTop() to originalRect.top. TranslateAnimation deltas are offsets relative to the view's current layout, not absolute positions. The view is laid out back at originalRect right after the animation starts, so an absolute start value double-counts originalRect.top whenever it isn't zero. It also ends at originalRect.top instead of zero, which shifts the final frame. The correct values are a start delta of innerView.getTop() minus originalRect.top and an end delta of 0. A test should check that the view lands exactly at originalRect after both a release and a cancel, and that the first frame matches the dragged position when originalRect.top is nonzero.